The auth callbacks interface and its receiving stub take parameter types with opaque names such as m1_2, o1_2, s1_2, z1_2, and two even live in a separate p3 package, referenced by full name. Nobody can tell from a signature what a sign-in response, account info, token result or profile result is, so implementing or reviewing these callbacks is error-prone. I want every callback parameter to carry a descriptive type name, with identical transaction codes, argument order and wire behaviour, so existing senders keep working.

The stub's transaction handler switches on the code and reads typed parcelables with each type's CREATOR before calling the matching callback. Code 1 reads one s1_2 for onSignInSuccess. Code 2 reads an s1_2 and then an o1_2 for onSignInResult. Code 3 reads an m1_2 for onTokenResult, and code 4 reads a z1_2 for onResult. Codes 14 and 15 reach into p3.i1_2 and p3.j1_2 for the user-info and profile callbacks. Nothing about the behaviour is wrong. The problem is that the names say nothing, which makes the interface hard to implement correctly.

I'll rename the types by role: SignInResponse, AccountInfo, TokenResult and CallResult in app.immutable, and UserInfoResult and ProfileResult for the two p3 types. The stub and interface refer to those last two without qualification. According to the test they sit in app.auth, so the callbacks probably share that package, though I should check. I could wrap the old classes or add aliases instead, but a straight rename keeps each CREATOR, and with it the parcel format. The order of reads is the real constraint. The comment in the handler says codes 2 and 12 must keep their two reads in sequence, so onSignInResult must still read the response before the account info. The codes, the default branch and the descriptor stay as they are.

The callbacks interface and every implementer have to move together, including the nested implementation in LibraryPartsTest, and so do the parcelable classes themselves. Compiling that test already proves the signatures line up. A better test would write each parcelable into a Parcel, dispatch codes 1, 2, 3, 4, 14 and 15, and assert that the right callback gets equal objects. For code 2 it should also check that the two arguments arrive in order.